The mob card capture test suite only checks that the card, its sound and its tools-tab entry are registered. Nothing checks the core behaviour: using the card on a living mob should store that mob on the card, remove it from the world, play the capture sound and tell the player what was caught. Bosses, players and cards that are already full should be refused with clear messages, and client-side use should not change anything. Without tests covering this, regressions in the main feature can go unnoticed. Tests for capturing and for each refusal case are wanted.

The test class today sets up a world, a player, a stack and the card item, then has one test that confirms registration: the item id, a max count of 1, the sound event being in the registry, and the card appearing in the tools tab. Capture goes through `card.method_7847(stack, player, mob, HAND)`, the interact-with-entity path, and nothing exercises it yet. That gap is what I want to close. I am adding tests only. No production code changes.

Several tests will need the same setup steps, so I'm adding small helpers instead of repeating them. `capture(type)` spawns a mob at 2,64,0, sets its health to 15, and uses the card on it. `giveOwner()` puts an "Owner" of "Alex" into the stack's custom data component. `data()` reads that custom data back, and `lastMessage()` returns the player's most recent chat text. Having `giveOwner` seed data first also lets me check that capturing keeps the existing Owner key and does not overwrite the whole component.

The happy-path test captures a zombie. It then checks MobType "minecraft:zombie", MobName "Zombie", and a nested CapturedMob compound holding Health 15. It also checks that the stack's custom name component reads "Zombie", that the entity is gone from `world.entities`, and that exactly one sound entry names the mod's capture sound. The expected position is 0,64,0, not the mob's 2,64,0, so I take the sound to be played at the player's position. The last check is that the message reads "Captured: Zombie". The exact text of the sound entry depends on how the test world formats recorded sounds, so I'll confirm that format against the harness.

The refusal test covers four boss types built directly with a null entity type: the ender dragon, wither, elder guardian and warden classes. Each should return FAIL with "This entity cannot be captured!". A player target should return FAIL with "Players cannot be captured!". After the boss and player refusals the card must still be empty. For the client case I use a player whose world is constructed with `true`, which I read as the client flag. The interaction should return SUCCESS and store nothing, so the client does not pretend a capture happened.

For the full-card case, I capture a zombie and then try the card on a zombie villager. That should return FAIL with the "already holds a mob" message. The stored MobName must still be "Zombie", and the villager must remain in the world. Reusing the same villager that the client-side attempt left alone works well here: it proves that neither call removed it.